In the reservation event rates screen, tapping the "more information" button for a facility crashes the app when the device has no app able to open the facility's web link. The tap should instead show the user a readable error message and leave the app running.

The click listener on moreInformationImageButton builds a Uri from facility!!.web, wraps it in an ACTION_VIEW intent and calls startActivity directly. When nothing on the device can handle that intent, for example no browser installed or a link no app accepts, startActivity throws ActivityNotFoundException, which goes uncaught and brings the app down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast with the existing string cronos__error_027. This needs the ActivityNotFoundException import. Toast is probably already imported elsewhere in the file, but I should confirm.

I could check resolveActivity beforehand instead. On newer Android versions, though, package visibility rules can make that check return nothing even when a handler exists, so catching the exception is more reliable. This does not touch a null facility or a null web value, since facility!! stays as it is. A test should launch the intent with no handler available and assert that a toast appears and no crash occurs. It should also check that the link still opens normally when a handler exists.